The launch test passes as soon as the splash hands off to MainActivity, but it never checks that the app obtained a device id from the server. Under Robolectric there is no android id by default, so the registration path a real device takes goes untested. The launch test should model a real device and confirm that a device id ends up stored after launch.

Right now launcherAgreesLoadsConfigCountsDownAndReachesMain starts the test servers, resolves the launcher activity, walks through the agreement and countdown, and asserts that the next started activity is MainActivity. Nothing checks what happens after that. The server keys its device id on the android id, and the Robolectric environment probably leaves Settings.Secure.ANDROID_ID empty. So the device-id exchange is either skipped or runs with nothing meaningful, and the test stays green either way.

I'll write a fixed android id into Settings.Secure through the application's content resolver before the launcher intent is resolved, so the value is present by the time the app reads it. After asserting MainActivity, I'll poll with TestSupport.waitFor until MmkvUtils.INSTANCE.getString("device_id", "") is non-empty. I use a wait instead of a direct assertion because the fetch is probably asynchronous and may finish after the activity switch. That makes the test pin down that a stored device id results from launch, not just navigation. In SplashTest, the WebBrowerActivity started from the splash links should also be set up with Robolectric.buildActivity, so that activity actually gets exercised too.